The accessors on Organization that return its per-category access lists carry names like getOrganizationAccess, getResourceAccess, getCostAccess, getDocumentAccess and getIssueAccess, which hide that each returns a permission list. Those accessors are being renamed so each name says which permission list it returns: the organization's own list, and the lists for resources, cost items, documents and issues. Every caller, including the label-building code in User, must follow so the project still compiles. The access labels shown to users for organization setup, resources, costs, documents and issues must stay exactly as they are now.

In User, five blocks build a "named rights" label. Each takes the current Organization from the sandbox with getCurrent(7) and calls getAccessLabel on the BasicUser. That call gets an AccessControlManager entry (orgSetupManager, resourceManager, costManager, orgDocManager or orgIssueManager) and the matching list from the organization. When the organization is null, the label falls back to a resource-bundle string such as "Org_", "Resource_", "Cost_" or "Org_1". The only thing that must change here is the name of the accessor used to get each list.

The need comes from renaming the Organization accessors to permission-list names. The organization's own list becomes getPermissionList. The others become getResourcePermissionList, getCostItemPermissionList, getDocumentPermissionList and getIssuePermissionList. I could keep the old names as thin delegating methods so callers compile untouched. That would leave two names for the same thing, though, and the point of the rename is to have one clear name. So I update the call sites directly. In the resource and cost blocks, the pairing of manager and list is easy to get wrong: resources go with resourceManager and cost items with costManager. The organization's own list goes with orgSetupManager, documents with orgDocManager and issues with orgIssueManager.

The same accessors are also used in WrappedACL. There, the removal check looks up the organization permission list, and the write-permission branches look up the resource, cost-item, document and issue lists and set their flags. Those call sites need the same rename. Any other callers in the project still need a look, because a missed one will fail to compile. The null-organization fallbacks and the sandbox lookups stay as they are. getAccessLabel still gets the same list objects, only under new names, so the behaviour should not change.

A test should check that for an organization with known entries, each of the five labels comes out the same as before, and that with no current organization each label is still the matching bundle string. It should also check that each manager is paired with the right list, so a swap between the resource and cost lists would be caught.